Code that reads app settings reaches the settings manager under more than one accessor name: some callers use getSettings(), others loadConfig(). Readers of stream settings should all go through the one accessor, loadConfig(), so there is a single consistent way to get configuration values.

In the stream click path, ClickHandler reads configuration twice from fragment.settingsManager.getSettings(). The first read checks getStreamLoginRequired() == 1 together with a null session token, and shows a toast when both hold. The second read takes getApiKey(), which is passed with the stream id to getStreamDetail. Other callers, such as EpisodeQualityCallback, already call loadConfig() on their config store. Keeping two names for the same read is confusing and makes it hard to change how config is loaded. I move both reads here to loadConfig(). The conditions, the toast and the request arguments stay exactly as they are.

The same rename has to happen at every other getSettings() caller. That includes the source picker, both adapters, the cast choice listener and the episode source observer. I probably also need to check that loadConfig() returns the same settings object with the same getters. A test should pin down two things: with login required and no token, the toast appears and no request is made; otherwise the API key from loadConfig() reaches getStreamDetail.